Some fields on the book reader have misleading names. One called `annotationList` actually holds the IDs of books on the user's shelf. One called `chargeState` is really the page manager. The reader code should use names that say what each field holds, so that the bookmark and page-flow logic is easier to follow and less likely to be misused.

In the observer, the online-reading bookmark check asks two things: does `ShelfBookmarkManager` have a bookmark for `contentId`, or does `annotationList` contain `contentId`? That list is filled from the `FavoriteBooksCallback` result, and the download-finished receiver appends the content ID to it. So it is a set of shelf book IDs, not annotations. Likewise `chargeState` has nothing to do with charging. It handles `setSource`, `setChapterPageData`, `turnToNextPage`, `reloadCurrentPage` and reverse-colour toggling, which makes it the page manager. I am renaming these to `shelfBookIds` and `pageManager`.

The rename has to reach every reader: this observer, the receivers, the page-flip callback, the TTS page provider and the content load listener. Comments that name the old fields need the same update. Other misnamed fields, such as `bookAuthor` and `bookNoteAdapter`, which hold the selected text and selection, get renamed at the same time.

I am not changing any behaviour. The null guards around `pageManager` and `shelfBookIds` stay exactly as they are. A compile, plus a quick check that the bookmark button state and the switch to online mode are unchanged, should be enough.